The fill-order screen for art orders has two bugs. On devices whose locale uses a comma as the decimal separator, formatting the order total yields a string that the price calculation cannot parse, so the price breaks. Separately, submitting with an empty product list shows the "data error" toast but leaves the loading dialog on screen and the submit button disabled. The screen has to work in every locale and recover cleanly from that error.

Right now the total goes through a `DecimalFormat` built with no arguments, with grouping size set to 0. The result is then handed straight to `new BigDecimal(moneyStr)` and rounded to two places. A default `DecimalFormat` takes its symbols from the device locale. In German, French and similar locales the decimal separator is a comma, which `BigDecimal` rejects, so it probably throws a NumberFormatException. My fix is to pin the formatter's symbols to `Locale.US` with `DecimalFormatSymbols`. I prefer that to reworking the formatting, because it keeps the existing pattern and the grouping behaviour exactly as they are and only replaces the formatting symbols. The other branch that sets `moneyStr` still needs a look to confirm it doesn't depend on locale either.

In submit, `showLoadingDialog()` runs before the product list is checked. The empty-list path only shows a toast, so the dialog stays up. So in that path I call `dismissLoadingDialog()` and re-enable `mSubmitBtn`, which is probably disabled earlier in the click flow. Tests should run the price calculation under a comma-decimal default locale and check that the empty-list path leaves the button enabled and no dialog showing.